In the dice bag screen, tapping a die again while it is still fading out after removal, or tapping before the list lays out again, can crash or remove the wrong die. Such stray taps should remove nothing and, where appropriate, ask the user to try again.

ItemClickSupport passes recyclerView.getChildLayoutPosition(view) straight to the listener. For a removed item that is still animating out, that is NO_POSITION. Before the next layout, a tap can also report a position past the end of the shrunk list. DiceBagActivity.removeDie then calls dice.get(position) with no bounds check, so it can throw or act on the wrong entry. I'll drop NO_POSITION taps in ItemClickSupport and update its doc to match. In removeDie, as the tabletop screen probably already does, I'll guard position > dice.size() - 1 with an error_try_again snackbar and return. I'll keep both checks, since either case can happen independently.

The existing DiceBagActivityTest removal case should then tap the removed child view three times: once to remove it, once before layout, expecting the error_try_again snackbar, and once more. It should assert that the adapter count and DBDieDao.getAll() both stay at 7 and that d7 is gone.